On devices with no mobile radio, such as wifi-only tablets, the splash screen does not reliably carry the user on to the main screen. The system reports no network info for the mobile type there. The app should get past the splash and open the main screen on these devices just as it does on phones.

The splash screen probably checks connectivity by asking ConnectivityManager for network info per type, including TYPE_MOBILE, and calls methods on the result directly. On a device without a mobile radio that lookup returns null. So SpalshActivity likely throws before its delayed hand-off to MainActivity, and the user never leaves the splash. I still need to read the splash code to confirm exactly where it dereferences the result. The fix should treat a missing NetworkInfo as "not connected on that type" rather than assume every type exists. Moving to a single active-network query is a possible alternative, but it changes behaviour more broadly. Any other place that reads per-type network info probably needs the same guard.

For the test, I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the TYPE_MOBILE info to null. Then I set up SpalshActivity and advance the main looper by 3100 ms, which should be just past the splash delay. The test then asserts through TestSupport.nextStarted that MainActivity is the next activity started. This pins down that a null mobile entry neither crashes the splash nor stops the hand-off.